The room list requests (the plain list and the tag-filtered list) are written against the shared paged loader through members named `a`, `b` and `d` and a callback type called `g`. Nobody can tell what those do without opening the base class, and the builder import points at the old package. A new screen controller needs to drive these loaders by their paging state. The requests should keep working exactly as now, but read clearly and compile against the current shared classes.

Today each request overrides `d()` to return its tag and `a()` to build the call. It fills paging query data through `a.a(...)` and checks `a.b()` to decide whether this is the first page. It takes `a.a.size` as the count of items already loaded, hands the parsed page to `a(jsonData, items)`, and clears the flag `b` when the call fails. I read these as the request tag, the request entry point, the page state with its item list, and the loading flag. A controller that pages a recycler view needs exactly these, as `requestTag`, `pageInfo.items`, `pageInfo.hasNext` and `loadMore()`. So I switch both requests to `getRequestTag`, `requestData`, `pageInfo.fillQuery`, `pageInfo.isFirstPage()`, `pageInfo.items`, `applyResponse` and `loading`. The base loader and `RequestBuilder` now come from `app.ui.list.RequestPagedLoader` and `app.core.common.request`.

I import `RequestPagedLoader` as `h` and `RequestCallback` as `g`. That way the class headers and the anonymous handler stay as they are, and the change stays small. Dropping the aliases can come later. The JSON list conversion becomes `toArrayList()`, the same call the tag event uses for its list. The behaviour must stay identical. Positions start at 0 on the first page and otherwise continue from the number of rooms already held. The event carries only this page's size. A failure clears `loading` and still posts a failed `RoomListEvent` with count 0. Every other subclass of the loader needs the same renames, and I still need to find them.

A test should check three things. A first page gets positions from 0. A second page continues after the existing items. A failed call leaves the loader ready to load again and posts a failed event with count 0 for the right tag.